The app-graph factory no longer lines up with the components it wires together. The constructors for the root component, its repository bundle, the intake host and the graph holder now take differently named parameters, but the factory still passes the old names, so the module does not build. The factory is also public, although it only assembles internal pieces and is not meant to be called from outside the module. The factory should build against the current constructor signatures and be visible only inside its module. Nothing about the graph it produces should change.

Today createAppGraph builds the API service, session and auth repositories, the phase 1 screen model, finance, distribution and growth-support repositories. It then passes them by name into ReviewedRootRepositories, RootComponent, an IntakeHostComponent factory lambda and finally AppGraph. Every call uses named arguments such as authRepository, phase1ScreenModel, restoredCreator, studioRepository, intakeHostFactory, draftStore and httpClient. RootComponent's constructor now declares companion, restoredNavigation, onCreatorChanged, studioOperations, localeWriter, accountOperations and intakeFactory. Because the names no longer match, the factory is what breaks the build. The other constructors were probably renamed in the same sweep, so I take their new names from their declarations.

I keep the fix to renaming the named arguments and leave the values alone. I could switch to positional arguments, and that would compile whatever the names are. But it would hide mistakes among same-typed parameters, for example the two lambdas given to the intake host, navigate and onAuthorizationFailure. It would also let distributionRepository be passed as both the repository and the final-review gateway with no label saying which is which. Named arguments keep every slot explicit. I am also narrowing createAppGraph from public to internal. It returns a graph built from internal components, nothing outside the module should call it, and as a public function it would probably trip the compiler's exposed-visibility checks as soon as any parameter or return type is internal.

A few points need care. The function parameter apiBaseUrl keeps its name and now feeds the host's apiOrigin parameter, so callers of createAppGraph see no rename there. The localeWriter lambda body stays exactly as it is: it still goes through coordinator.authorized and updateAccountLocale. financeRepository::bindCreator still becomes the creator-change callback. The same phase1ScreenModel instance has to reach both RootComponent's companion and AppGraph's companionScreenModel. I still need to find every caller of createAppGraph, probably platform entry points and tests, and check that they live in the same module. Any caller in another module will need another way in.

A test should build the graph with fakes and pin the wiring, not just the fact that it compiles. AppGraph's distributionRepository and finalReviewSubmissionGateway must be the same instance. rootComponent.companion must be the same object as companionScreenModel. Since RootComponent now exposes repositories internally, a test can also check that the auth, terms and dashboard slots hold the repositories the factory created. Ideally it also runs the intake factory lambda once to confirm that the navigate and authorization-failure callbacks reach the host in the right places.